Some integration-test Javadoc comments refer to the behaviours they cover by bare codes such as "U1 and U6" or "P5". These codes mean nothing to someone reading the test. The comments should either describe the behaviour in words or be dropped where the test name already says it all. Readers should not need an outside key to follow the tests.

In GuardIT, two test methods have a Javadoc comment made only of codes: "U3, U4 and U7" and "U5". The default-mode test's comment mixes codes with real text. Nothing in the test code itself explains these codes, so they add noise and will go stale if the numbering changes. The method names already say what each test does. Examples are premiumModesAskTheProfileApi and disabledGuardKicksNobody.

So I drop the comments that are nothing but codes, rather than trying to spell out each code in prose. The one comment that carries a useful fact keeps that fact in plain words: "In the default mode, "no premium"." I do the same in ProxyIT and TpsReporterIT so the codes disappear everywhere. There, "P5, and a server listed once…" becomes a plain sentence. This is comment-only work, so no test behaviour changes and nothing new needs testing.